WorkspaceListContent2 no longer lines up with the rest of the app.booking code after the recent reorganisation of shared UI helpers and callback types. The search fields, filter groups, action buttons, sign-out button and the appearance group all still refer to the previous helper class, callback wrapper and function-type names. Because of this the class does not build against the current StatusUi and the related types. I want every case of this composable lambda to compile again and to behave as it did before: the same view-model methods wired to the same controls, with the same remember-and-reuse behaviour.

WorkspaceListContent2 is one Function3 that switches on caseIndex to draw several small pieces of the workspace screen. Search boxes call StatusUi.SelectField. Filter chips call StatusUi.SelectionGroup. The create, revoke and sign-out controls call StatusUi.ActionButton. The appearance section wraps another WorkspaceListContent2 with caseIndex 9. Every callback is remembered through the same pattern: composer.h(mainViewModel) checks for a change, composer.G() reads the slot, the result is compared by reference to the empty sentinel L.l_2.a, and a new callback is built and stored with composer.a0 only when something changed or the slot was empty.

The problem is that the types these callbacks are built from and passed as have moved. The method-reference wrapper the class creates, FunctionReferenceAdapter, is now FocusKeyHandler. It takes the same constructor shape: arity 1, the view model, MainViewModel.class, the method name, its JVM signature, and two trailing ints. The StatusUi parameters are now typed as d2.c_2 for one-argument callbacks and d2.a_2 for no-argument ones, not Function1 and Function0. That matches the companion edit in PageMenuSectionLambda, which casts its Function0 to d2.a_2 before calling StatusUi.FormSheet. The group helper that used to be called SettingsGroup is now TitleWithIcon. ViewModelAction now wants a Localizer rather than a MainViewModel, the same way FormSheet now receives (Localizer) this.$vm.

I plan to change the names and casts and leave the surrounding logic exactly as it is. I could rewrite the callbacks as plain lambdas and drop the reflective reference wrapper. That would change what gets stored in the composer slot and could affect equality across recompositions, so I am keeping FocusKeyHandler with identical arguments, including the trailing discriminator ints 0, 1, 4, 6, 7, 8, 9, 10 and 11, so each site still builds its own variant. The casts still go through e2.g_2 first and then to d2.c_2. The ActionButton calls keep their flag ints (384/24, 3072/20, 3072/4) and argument order.

There are a few rough spots to handle carefully. In the case that stores the adapter in a local before a0, the local keeps its old name functionReferenceAdapter even though its type becomes FocusKeyHandler. onFilter there stays declared as Function1 and is then cast to d2.c_2 at the call, so that cast has to hold at runtime. I am also qualifying the local as kotlin.Unit. It is probably there to avoid a clash with another Unit type now in scope, but the initializer still reads Unit.a, so I need to check that it resolves to a kotlin.Unit value. The (Localizer) cast on mainViewModel in the sign-out case assumes MainViewModel implements Localizer, and I should confirm that rather than trust the cast.

Other places need attention too. The other screen files are already moving to the new names through their import lists, for example StatusUi, MainViewModel, ViewModelMethodReference and WorkspaceListContent2. Any remaining caller that builds FunctionReferenceAdapter or passes Function0 or Function1 into StatusUi will need the same treatment. The comment about ViewModelAction versus ViewModelActionLambda for display-link buttons should be rechecked against whatever those buttons use now.

For tests, each case should still render the right control and call the right method. Typing into a search field should reach MainViewModel.search. Picking a filter should reach MainViewModel.filter. Sign-out should run ViewModelAction case 14. Create and revoke should be disabled together while busy is true. A recomposition with the same view model should reuse the stored callback rather than build a new one. The appearance group should still nest caseIndex 9 with the same state.